On recent Android versions, the tab host's broadcast receiver, which listens for the app's own "msg", "car" and "finish_main" broadcasts, is probably rejected at registration, so the main screen can fail to start. It should register in a way newer releases accept while still receiving those app broadcasts.

Today onCreate's receiver setup builds an IntentFilter with "msg", "car" and "finish_main" and passes it straight to registerReceiver. These are app-internal actions, not system broadcasts. Newer Android releases probably want a context-registered receiver for such actions to say whether it is exported, and throw otherwise. The same bare call appears in BaseActivity, the home pager activity and fragment, the errands screen and several group and order screens, so patching each site differently invites drift. I'm putting one CommonUtils.registerAppReceiver(context, receiver, filter) helper behind all of them to pick the right flag per API level, and calling it here with the existing mainReceiver and filter.

LocalBroadcastManager would mean rewriting every sender, so I'm not using it. Registrations for system actions such as connectivity changes keep the direct call. The unregister call should still pair with this registration, but that needs a look. A test should start MainActivity on a recent API level without a crash and confirm that a "finish_main" broadcast sent by the app still reaches mainReceiver.